The two-model discriminative classifier cannot be used. Building its parameter set fails immediately with an "unresolved compilation" Error, and so do its name and comment, loading its parameter list, rebuilding the classifier from a parameter set, and asking a classifier for its current parameter set. This blocks any workflow that describes a foreground/background model pair by parameters, instantiates it, or saves and restores it. The parameter set should be constructible from a foreground model, a background model, a prior, class probabilities and an optional pruning algorithm. The classifier should be creatable from that set and should report an equivalent set back.

Right now every entry point of TwoModelDiscriminativeModelParameterSet throws. The constructor passes a helper result to super, and that helper only throws an Error listing compilation problems. getInstanceName, getInstanceComment and loadParameters throw as well. On the model side, getCurrentParameterSet_2 and fromParameterSet also throw. The public constructor that takes a parameter set calls fromParameterSet, so no instance of TwoModelDiscriminativeModel can be built from parameters.

The listed problems are lookups of getInstanceClass, getInstance, getInstanceName and getInstanceComment on ParameterSet that the current parameter API does not provide, an unresolvable OBJECT, methods that override nothing, a return type incompatible with getCurrentParameterSet, plus a mismatch between ArrayList and ParameterList. I am not going to resurrect those calls. I will use what the rest of the package already relies on. The parameter set calls super(c), then loadParameters, then fills entries by index, the same way DiscriminativeVOBNImpl's parameters now fill their list. loadParameters calls initParameterList and adds five DiscriminativeVOBN.ObjectParameter entries: foreground and background model parameters (required), then prior, class prior and pruning algorithm (not required). Pruning must be allowed to be null. Name and comment become plain string returns. The foreground and background values come from each model's getCurrentParameterSetForTwoModel.

fromParameterSet reads the prior, class probabilities and pruning algorithm from indices 2–4 first. After that it builds the motif and decoy models from indices 0 and 1 and sets isTrained to false. The order matters because the new model-building helper copies prior and classProb into each sub-model. It creates the model reflectively from the InstanceParameterSetForTwoModel's instance class, using a constructor that takes that set type plus two ParameterSets, called with nulls. One edge case: the lookup uses the runtime class of the set exactly. Every model class used here therefore needs a constructor with precisely that parameter type. I should check DiscriminativeVOBNImpl and DiscriminativeHVOM for this. It is also unclear whether passing null for both extra sets is acceptable in each of those constructors.

getCurrentParameterSet_2 returns a clone of the stored set if it is a TwoModelDiscriminativeModelParameterSet. Otherwise it builds a fresh set from the current class, motifModel, decoyModel, prior, classProb and pruningAlgo. That keeps the original values when the classifier came from a set, and still works for classifiers created another way.

The public constructor currently reads the alphabet from index 3 and the length from index 2 of the foreground set. Those positions match the full DiscriminativeVOBNParameters layout, where length sits at 2 and the alphabet at 3. The sets passed here are the for-two-model variants, though, and they probably drop a leading entry, which would put the alphabet at 2 and the length at 1. I will move the indices to 2 and 1. I still need to confirm this against the loadParameters of each for-two-model set in DiscriminativeVOBNImpl and DiscriminativeHVOM, since a wrong index would hand a wrong object to getAlphabet or getLength. That check covers part of the other work too: those for-two-model sets and getCurrentParameterSetForTwoModel must themselves no longer throw.

A test should build a parameter set from two concrete models, a prior, class probabilities and a null pruning algorithm. From that set it should create a TwoModelDiscriminativeModel and check that the alphabet and length match the foreground model. It should check that both sub-models carry the classifier's prior and classProb and that the classifier is untrained. It should also check that getCurrentParameterSet_2 returns a set whose five values match the inputs. A second case should cover a classifier whose stored set is not of this type, confirming that the set is rebuilt from the fields. A third should confirm that the name and comment return without error.